The share payload no longer has an image field, so the product details screen must stop filling one in. Its share action should send only the product title and share URL to the share dialog. While touching this screen, tidy two small spots. The horizontal layout manager for the tag list is built by a helper method that has only one caller. The spec list refreshes its adapter by handing the same list back in. Behaviour should stay the same: tags scroll horizontally and specs show once loaded.

Right now the share action builds a ShareInfoEntity.ResultBean with a title, an image and a URL. For the image it takes the first entry of product.getImgList(), or an empty string when the list is empty. The image field and its setter are going away from ResultBean, so that setImg call would no longer compile. It has to go, and setTitle and setUrl stay as they are. I should check whether DialogShare or any other caller reads or sets the image. That includes other screens that build a ResultBean. Any of them would also need updating.

The private horizontal() helper is used only by rvTag. I'll build the LinearLayoutManager inline with HORIZONTAL orientation and drop the method, so there is one less indirection. rvImage keeps its default vertical manager.

In getGuige's onResponse the code clears guigeList, adds the parsed results, and then calls guigeAdapter.setNewData(guigeList). If the adapter was built around that same guigeList instance, handing it back is redundant, and notifyDataSetChanged is enough for the adapter to pick up the new items. I still need to confirm the adapter really holds that list reference. Otherwise the new items won't show. I'm also dropping the clear() call. That is fine only if getGuige runs once per screen, as it does from the init path here. If anything else triggers it again, such as a retry or refresh, the specs would pile up twice. So I need to look for other callers before relying on this.

A check should confirm that the tag list still lays out horizontally. The spec list should show each spec once after load, and showChosen should still run. Sharing should open the dialog with the title and URL and should no longer depend on the image list.